The video grid adapter does not line up with the RecyclerView and Glide APIs that the rest of the app now uses. Its class, overridden methods, layout params, holder base class and image-loading calls carry short, unclear names. It also imports MathUtils from a `util` package, while other screens use `helpers.MathUtils`. So it does not build or read alongside the other adapters. The grid should behave as it does today: an animated GIF with a static thumbnail, a placeholder and centre crop, the view count, and a tap handler. It should use the standard names so it compiles and can be maintained.

Today VideoAdapter extends `RecyclerView.e_2` and overrides methods named `j`, `i` and `a`. Its holder extends `RecyclerView.b0_2` and its cells get `RecyclerView.n_2` layout params. Binding calls `holder.t(false)` and sets the click listener on `holder.c`. Image loading goes through `b3.b_2.e(context)` and a chain of one-letter calls on `g_2`, `h_2` and `f_2`, and it assigns a field `J` directly. None of these names match the documented RecyclerView or Glide surface. The other adapters in the app, such as the section grid, the feed pager and the sounds page, extend `RecyclerView.Adapter`, override `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, and use `itemView`, and the section grid and feed pager call `Glide.with(...)`. This file is the odd one out and cannot sit next to them.

What I need is a rename to the real API with no change in behaviour. On the adapter side that means `RecyclerView.Adapter<VideoViewHolder>`, `onCreateViewHolder`, `onBindViewHolder`, `getItemCount`, `RecyclerView.ViewHolder`, `RecyclerView.LayoutParams` with `MATCH_PARENT`/`WRAP_CONTENT`, `setIsRecyclable(false)` and `holder.itemView`. The inflate helper keeps its call shape, and only its import moves to `helpers.MathUtils`, the package the sounds page already uses.

The Glide chain needs the most care. The effect I want is this: a `RequestManager` from `Glide.with(context)`, switched to `asGif()`, loading `video.gifUrl`, with `skipMemoryCache(true)`. The static `video.thumb` comes in as a `thumbnail(...)` request. Then I apply `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.AUTOMATIC)` with the `image_placeholder` drawable and `centerCrop()`, and call `into(holder.thumbImage)`. I could rewrite it as one fluent chain like the section adapter's simpler `load().placeholder().centerCrop()`. But that adapter loads a still image and drops the GIF and thumbnail behaviour, so I would rather keep this adapter's separate steps and only give them proper names. I do keep in mind that `load`, `skipMemoryCache` and `thumbnail` return a builder that I mostly ignore. The code relies on them changing the same `RequestBuilder` in place, and the `(RequestBuilder)` cast after `skipMemoryCache` assumes that too. That needs checking against the Glide version in the build, because a builder that clones itself would quietly lose the GIF URL or the thumbnail.

Some edge cases stay as they are. The whole load sits inside a catch-all `try`, so a failure while building the request still lets binding go on to set the view count text and the click listener. Cells stay non-recyclable. The click listener still gets the bind-time position `i` together with the video. Whether that index can go stale after the list changes is a separate question, and I am not changing it here. The count shortening helper and the holder's fields are left alone.

Other code probably has to agree with these names. Anything that subclasses this adapter, calls its old one-letter methods, or reaches into `holder.c` needs a look. So does any remaining reference to the `util` package for `MathUtils`. The placeholder drawable and `item_myvideo_layout` must still exist under `R`.

A test should first show that the file compiles against the real RecyclerView and Glide artifacts. With a list of N videos, `getItemCount()` should return N. `onCreateViewHolder` should give a view whose layout params are match-parent wide and wrap-content tall. After `onBindViewHolder`, the holder should be marked non-recyclable, the view count text should be set, and `itemView` should have a click listener. That last check should still pass when the image URLs are null or invalid, since the catch around loading is meant to keep binding going.